The gift store bottom sheet still refers to views by the old binding names, userInfo and coinInfo. The layout now exposes userInfoLay and myCoinInfo, so the fragment no longer compiles against it. Point the fragment at the current view names so the height report and close tap keep working.

In bindListeners, the fragment attaches a one-shot pre-draw listener to the user info container. On the first pass the listener removes itself and reports that view's height to listener.onContentHeight along with the dialog. It also wires a tap on the coin info view to onCloseClick. The layout's view ids have been renamed, and the generated binding now exposes userInfoLay and myCoinInfo instead of userInfo and coinInfo. The fix is a straight rename: every reference to the old fields, including the removeOnPreDrawListener call and the getHeight call, has to point at the same new view, or the listener could measure one view and unregister from another. The behaviour itself stays the same: remove on the first pass, null-check the listener, return true. The same id renames run through several other screens at once, and LoadingDialog imports move to app.dialog, so those screens need to be kept consistent too. A test should pin down that onContentHeight fires once with the container's height and that tapping the coin view triggers close.